A user who manages a whole region (region code set, no city code) cannot manage colleagues in that same region when those colleagues belong to a service. Region-level managers should be able to manage everyone in their region, whatever the colleague's city or service assignment.

In ColleagueInfoObserver, `manageable` is a chain of && and || terms. Because && binds tighter than ||, the first group is the region-level rule. It requires the user to have a region code and no city code, and the colleague to have a non-empty region code equal to the user's. It also currently requires `TextUtils.isEmpty(colleague.getServiceCode())`. That last term is the cause: any colleague with a service code falls out of a region manager's scope, even though the region matches. I'm dropping only that term. Restructuring the whole expression isn't needed, and the city-level group after the || must stay exactly as it is.

The region check itself stays. The outer `userInfo != null && colleague != null` guard also stays, and it still covers both groups. The regrouping is unchanged because the removed term sat inside the first group.

Tests should cover a region-level user with a same-region colleague who has a service code, which should now be manageable. They should also cover a different-region colleague, which stays unmanageable, and a city-level user, whose result should be unchanged.